ParcelableCodec is still typed against the project's own Sink and Source abstractions, while the codec layer is moving to kotlinx.serialization's standard Encoder and Decoder interfaces. It needs to move too, so it can be plugged into the same serializer machinery as the rest of the codecs. Unsupported encoders and decoders must still be rejected with the same type-mismatch and unsupported-sink errors.

Today encode and writeParcelable take a Sink and decode takes a Source. decode only accepts a BundleSource. Anything else goes to Failures.raise with Sink.typeMismatch, built from the descriptor's serialName and the source. writeParcelable does the same for a non-BundleSink, using Sink.unsupportedSink, so nothing is written. Other codecs, such as NullableSerializer, now use kotlinx.serialization.encoding.Encoder and Decoder. This class has to match that so Codec<Parcelable> keeps one consistent contract.

I'll change the parameter types to Encoder and Decoder and keep the instanceof checks on BundleSink and BundleSource. Those checks only work if BundleSink and BundleSource are Encoder and Decoder implementations, so I still need to confirm that in their own files. The error factories currently hang off Sink. I'll call them through SerializationErrors instead, which probably means moving typeMismatch and unsupportedSink there; I still need to check that they take an Encoder or Decoder argument. I'm not adding a fallback for generic encoders, because a Parcelable can only live in a Bundle. A test should cover three cases: a Parcelable round-trips through the Bundle sink and source under the same key, a non-Bundle decoder raises the type mismatch naming "android.os.Parcelable", and a non-Bundle encoder raises the unsupported-sink error and writes nothing.